The quick index bar misbehaves in several ways. Created from code or with a style argument, it is not set up at all. When dots separate letters, the special icons land on the wrong rows, and a stray dot follows the last letter. Changing pound visibility, pound position or icon position leaves an old special-icon boundary in place, even after the letters are rebuilt. The long-press handler keeps a touch event it does not own, so by the time it fires the event data may have changed. The bar should look and behave the same however it is built and configured.

Right now only the two-argument constructor of QuickBar calls init, as the class comment says outright. Anyone who builds the view in code with just a Context, or inflates it with a defStyle, gets an object whose paint, sizes and bitmaps were never set up. I'll make every constructor call init(context) and update the class comment to match. Chaining the constructors together would be another fix, but calling init directly keeps each super call exactly as it is and changes the least.

In the draw loop there are two counters. i indexes mLetters. k is the drawing slot, and it advances once per letter and once more for each dot drawn. The special icons are chosen by comparing k against mSpecialPosition and then passing k, or k - mSpecialPosition, to drawSpecialLetters. Once dots are on, k runs ahead of i, so the top icons stop early and the bottom icons get offset indexes. mSpecialPosition is a boundary in letter terms, so I'll compare and index with i. k still sets the y position, which is right, because dots do take up vertical space.

The dot condition is i != mLetters.size() - 2. That skips the gap before the last letter, but it lets a dot through after the last letter itself, so a trailing dot hangs below the strip. Changing it to i < mLetters.size() - 2 drops both. I'll reword the comment so it names both exclusions. This also means k no longer moves past the last letter, which matters if anything later uses k to work out the total height. That still needs a look.

mSpecialPosition looks like a derived value that is probably worked out once from the pound and icon settings. The three setters change those inputs but leave the old boundary in place. Resetting it to -1 in each setter should make the next initLetters work it out again. I still need to confirm that initLetters really treats -1 as "recompute". If it doesn't, the reset alone will just disable the icons.

For long press, postLongPress keeps the MotionEvent reference it was given. Once dispatch finishes, the framework may recycle and reuse that event, so the runnable can read a different gesture's coordinates. I'll keep a copy with MotionEvent.obtain and recycle it in removeLongPressCallback before clearing the field. I need to check two things. First, that mLongPressRunnable does not recycle or clear the field itself, which would give a double recycle or a leak. Second, that postLongPress is never called twice without a removal in between, because that would drop a copy without recycling it. Tests should cover each constructor drawing without crashing, and icons landing on the right rows in top and bottom mode with dots on. They should also check that no dot follows the last letter, that changing a setter and then calling initLetters moves the icon boundary, and that a long press still reports the original down coordinates.